RetryableHostRequest resolves its current host and advances through its host list from the global config's values map. Host lists should come from the dynamic-domain host cache instead, so that retries rotate through the domains that the dynamic domain mechanism keeps, keyed by the same key.

Today both currentHost() and advanceOnMatch() get their host map from ConfigGlobal.getInstance().getConfig()?.values, then take the list for `key`. currentHost returns null when index is -1 or below, when the map or the key's entry is missing, or when the list is empty. advanceOnMatch resets index to 0 when it is negative or when it has run past the list size. The general config is the wrong source for hosts. I want both methods to read DynamicDomainClient.cacheStore.hosts, because the dynamic domain client probably keeps the authoritative per-key host lists.

I change only the map lookup and keep the null-safe map?.get(key) chains, so a missing cache or key still behaves as it does now. Both methods have to switch together. If they read different sources, the index could point into one list while being checked against another. The type of cacheStore.hosts, and whether it can be null, still needs a look. A test should fill the cache with a list for a key and check that currentHost returns the expected host. It should also check that advanceOnMatch wraps the index, and that an absent key gives null.